The Robolectric UI tests for formula search (and the related job, formula-detail and repair-shop screens) are flaky. After triggering a search, opening a detail screen, reopening the search screen or opening the vehicle-brand chooser, they wait a fixed number of idle cycles and then assert. On a slow or loaded machine the data is not on screen yet, so the assertions fail for reasons that have nothing to do with the app. The tests should wait until the expected rows or texts actually appear, with a generous upper bound. They should stay fast when things are quick and stop failing spuriously when they are slow.

Today the search helper types the keyword, clicks `tvSearch`, and then runs `repeat(5) { AppHost.idle(300) }` before handing the screen back. The history test idles 500 ms after opening `FormulaDetailActivityV2`, and again after restarting `SearchFormulaActivity`, before it reads `rvHistories`. The vehicle-brand test idles 500 ms after clicking `tvVehicleBrand`, then looks up the `VehicleBrandChooseDialogFragment` and clicks rows in it. After the final search it idles five more times and asserts. All of these are guesses at how long the async load takes. If the backend stub or the main looper is slower than the guess, `rvResult` is empty, the history list has no child, or the chooser's `requireView()` or `row(...)` finds nothing.

The fix is to poll for the condition each test actually depends on, using `AppHost.until`. Some calls pass an explicit 15_000 ms bound, and the call that waits for `rvHistories` relies on the default bound. The search helper waits for `rvResult.childCount > 0`. The detail step waits for "糖果白(偏暖)/SW28" in the texts. The history step waits for `histories.childCount > 0`. The brand step waits until the chooser fragment exists, has a view, and shows "本田", because merely finding the fragment isn't enough: its lists load asynchronously. For the last search I wrap the condition in `assertTrue`, so `until` probably returns the final boolean, which avoids both a separate wait and a duplicate check. I considered simply raising the idle counts, but that only moves the flakiness and makes every run slower.

One edge case matters. The chooser lookup has to be null-safe inside the predicate, using `?.view?.let { ... } == true`, so the poll doesn't throw before the dialog is attached. I also keep the existing `AppHost.idle()` calls between the row clicks, since those are synchronous UI updates.

The same pattern needs applying across the sibling tests: JobDetailActivityTest, FormulaAdjustmentTest, FormulaDetailActivityTest, RepairJobFragmentTest and RepairMyHomeFragmentTest. Each of them should wait on the observable outcome, such as a Store value, a toast text, a viewModel state or a RecyclerView's child count, rather than on fixed sleeps. The assertions themselves stay the same, so the tests still check the same texts and rows; only the waiting changes.